RentaNexDayDetailsActivity still builds against the old base activity, auth type and image-loading helpers. Those are being consolidated into the shared app-level equivalents that the other feature activities are moving to. This screen should keep requiring PIN authentication and keep its image loading working, but on the consolidated base so it compiles and behaves like its siblings.

The activity extends BaseMvpActivity from com.fenretia.wallet.base.ui and overrides an authType property that returns AuthType.PIN. It also imports ImageLoader and ImageTarget from the components util package. The other activities being moved, such as the RentaNex notification and details screens and the loyalty enrollment screens, now sit on com.solvibex.skrillpayments.v2.ui.BaseMvpActivity. There, the auth requirement is a getAuthType() function that returns app.auth3.NextStep, imported under the alias AuthType. Image loading comes from the app.image package. Because this screen still targets the old base, it will not line up once the old types go away.

I will point the imports at the new locations and keep the AuthType alias so the body still reads AuthType.PIN. I will replace the property override with a getAuthType() override, matching how the sibling activities now declare it. I am leaving the activityClass override as it is, and I still need to check it against the new base's abstract members. The ImageRequestOptions and ImageSource helpers stay in the old components package. I need to confirm they still work with the relocated ImageLoader and ImageTarget. A test should check that the screen still reports PIN as its required auth step.